The hall test helper that picks a platform or sort entry acts as soon as that menu has enough entries, even if the hall's task list is still loading. Picks can then race the first load and land on stale results. The new take-task and untreated-task tests also need the list views under a screen, in layout order, to reach the untreated tasks' tabs.

Right now `choose` waits only until the chosen menu's ListView has an adapter with more than `pos` entries. It then clicks the menu header and performs the item click. The menu can fill before the hall has its platform menu set up and its first page of tasks, which are probably filled by separate requests. When that happens, the selection is overridden or mixed with the initial load. I want the wait to cover the whole hall. So it should require that the platform menu ListView has an adapter, that the chosen menu has more than `pos` entries, and that `list(hall)` already shows at least one row. Checking the platform menu explicitly covers the sort menu case too. Requiring rows in the task list means the first load is finished before the pick changes the filter.

The untreated tasks screen has its tabs as separate list views with no handy ids. So I'll add a recursive `lists(View)` that walks ViewGroups depth-first and collects each ListView in layout order. `TakeTaskTest.tab` indexes into it (0 待提交, 1 已作废). The take and untreated-task tests should confirm that picks now reflect the filter and that the tab rows are found.